CorrectRateActivity no longer builds because the shared helpers it calls have been renamed. This affects the permission request before recording, the percentage helper behind the "本题正确率" toolbar title, and the adapter setter that receives the question result details. The activity should compile against the renamed helpers and behave exactly as before. Recording, the correct-rate title and the result list must stay unchanged.

Right now startRecording calls PermissionUtils.request with the RxPermissions instance and a callback that, when granted, opens LoadingQuestionActivity with source 14. The title is built with PriseTypeUtils.getPercent, taking right answers over right plus not-sure plus wrong, so unanswered students do not lower the rate. After sorting and padding, the result list goes to the adapter through setQuestionResultDetails. Those utility and adapter methods are being renamed across the project, and the other callers are being updated the same way. So this activity has to switch to PermissionUtils.requestPermissions, PriseTypeUtils.computeRatio and adapter.setItems.

I keep every argument and the surrounding logic as they are. The same RxPermissions and granted/permissions/denied callback go to the permission call. The ratio call gets the same numerator and denominator, and the title still appends "%". The adapter gets the very list the paper holds. I am not adding wrapper methods under the old names. The renames are project-wide, so matching them keeps callers consistent. Two things still need a look rather than an assumption. One is whether computeRatio keeps getPercent's return format, rounding and zero-denominator handling. The other is whether setItems refreshes the adapter the way setQuestionResultDetails did. A test should pin the title text for a known split, for example 25 of 36 answered, and check that a grant launches LoadingQuestionActivity with source 14.